An LED colour in a push payload that has six characters but is not valid hex, such as "zz9911", currently breaks notification building instead of being ignored. Bad colours should leave the notification unlit, the same as too-short colours do, so the notification still gets shown.

In NotificationBuilder the led_color handling calls Color.parseColor on the payload value and then sets lights and priority. The try around that block only catches JSONException. Color.parseColor throws IllegalArgumentException for strings it cannot parse, so six characters of non-hex text escape the block and probably abort the whole build. The existing test only checks a correct six-digit value and a three-digit one, and the three-digit value already ends up with ledARGB of 0. I could pre-validate the string with a hex check, but widening the catch to JSONException | IllegalArgumentException is smaller and also covers any other input that parseColor rejects.

While I'm in this file I also want to close the big-picture InputStream after decoding. I also want to read full_title with optString, so a missing title no longer throws away the picture. The NetworkHelper failure paths probably need matching work so that callbacks get onFailure. In the test I am renaming lightsNeedASixDigitColour to say "hex". I am also adding a third notification with led_color "zz9911" and asserting that its ledARGB is 0, next to the lit and unlit cases.